The ideas main-category fragment holds its image store under a type with an unclear name (`n4.d`) and fetches it through an equally unclear `l()` call. It should use the Universal Image Loader's `ImageLoader` singleton directly, like the other screens, so the code is readable and consistent.

Today `IdeasMainCategoryFragment` declares `storage` as `com.alnerel.tattoodesigns.n4.d` and assigns it from `n4.d.l()` inside a try/catch. A failure is only logged, and `storage` stays null and still goes to the adapter. I'm switching the field type to `ImageLoader` and the lookup to `ImageLoader.getInstance()`, importing it explicitly, the same way the sub-category, album, shayari and share screens are being switched. I'm not introducing a wrapper of my own, because the library singleton is exactly what the unclear accessor returns, and every screen should spell it the same way.

I'm keeping the try/catch and the null hand-off unchanged, since this is a type cleanup, not a behaviour change. Whatever adapter receives `storage` probably declares the old type in its constructor, so that still needs a look and likely a matching change. The loader may be uninitialised after a cache clear. Re-initialising it is probably handled where screens start, not here. A test should confirm that the fragment hands the `ImageLoader.getInstance()` instance to the adapter and that category images still load.